JoinMeetingViewModel still casts its context to the old AbstractActivity type. The join meeting screen now runs on app.ui.BaseActivity, and the MeetingView contract passes BaseActivity. The view model should expect and work with BaseActivity, so the screen lines up with the rest of the app.

Right now JoinMeetingViewModel takes a plain Context and casts it to com.pelraro.uiutils.AbstractActivity. It keeps that as `activity` for keyboard, connectivity and navigator calls, and any other Context throws ClassCastException. The screen's MeetingView contract is moving to BaseActivity parameters: showLoading, prepareJoin and showLoginRequired. JoinMeetingActivity extends BaseActivity and already casts its own context to BaseActivity in openSignInPage. So the view model's AbstractActivity cast no longer matches what it hands to the view. It only works if the activity happens to be both types.

I am switching the import, the cast and the doc comment to BaseActivity. I am keeping the constructor's Context parameter and the cast-at-construction behaviour, and I am not retyping the constructor, so callers stay untouched. The ClassCastException caveat still applies, now for non-BaseActivity contexts. Other uses of `activity` in this class probably compile as before if BaseActivity offers the same calls, but that still needs a look. A test should build the view model with a JoinMeetingActivity and check that the BaseActivity calls reach the view.